The static parser in FeedBackVo that builds a feedback question from JSON is hard to read. Its parameter is named tempObj, as if it were a throwaway, and the "options" array is held in a variable named option, which reads like one element rather than the whole list. Please give these clearer names so the method reads correctly. The parsing behaviour must not change.

Today parseJsonObjFeedback takes a JSONObject called tempObj. It reads "qid" and "qtype" from it with JSONUtil.getString, defaulting to "". It then pulls the "options" array into a local called option. For each element it reads oid with getInt and turns it into text, and reads otitle and ovalue with getString. These values go into the single vo fields and into a three-slot string array. The names mislead. tempObj is the main input, and option holds every option, so a reader expects one option where there is a list. I'll rename the parameter to jsonObj and the array local to options, and update every use inside the method.

This is a pure rename. The method signature keeps its type and its position, so callers are not affected, and no other file needs a change. I could also restructure the loop, for example by fetching options.getJSONObject(i) once per iteration. I'm leaving that out so the change stays a rename and behaviour stays the same, including the case where an option with a non-numeric oid is dropped. There is nothing new for a test to pin down. Any existing test of parsing qid, qtype and the option rows should still pass unchanged.